On the read-plan snapshot card, tapping the read button or the card logs a "BOOK_HOME_RECOMMEND" event with the wrong book name. The event should name the same book that is opened or shown, so recommendation analytics stay accurate.

In CardReadPlanSnapshot both click listeners act on the feed item's first book: the read button calls PageUtils.goRead with getFeedBookItem(0), and the card opens BookDetailPage with getFeedBookItemId(0). The analytics call, however, builds its description from getFeedBookItemName(position). Here `position` is the field inherited from CardFeedViewHolder, which bindItem sets to the card's place in the home feed, not to an index into the feed item's books. So the logged name belongs to whatever book sits at that index. That is usually another book, and when the card is far down the feed the index is probably past the end of the list.

The fix is to pass 0 to getFeedBookItemName in both listeners, so the logged book is the one the tap acts on. I am not adding a separate index variable because this card only ever handles the first book. A test should bind the card at a nonzero feed position and check that each tap logs the feed name joined to the first book's name.